The utility helper class used for opening URL dialogs, deep links, bot host lookup and image loading is currently referenced everywhere as AppUtils2. That name reads like a temporary or duplicate copy and makes call sites confusing. We want the helper to be referenced under the plain name AppUtils across the app: the full-screen media dialogs, the settings screen, the coach feed and the other screens that use it. Behaviour must stay exactly the same: credits links, video and GIF loading, and deep-link handling should work as before. Only the name callers use changes.

In FullScreenCompat the helper is imported from bot.touchkin.utils as AppUtils2 and is used in four places. onCreditsClicked calls showUrlDialog with the view's tag. The web view branch builds its URL from getBotHost() plus "/showVideo?url=" when the "isLink" argument is absent. The JsBridge callback openExternalUrl2 calls openDeepLink. The GIF branch loads its image with loadImageFromUrl. None of these calls has a problem in its logic. The problem is the class name: a "2" suffix implies a second or provisional copy, and it keeps readers wondering whether some other utilities class is the one they should use.

I'll switch the import and every call in this file to AppUtils and keep the same method names and arguments. FullScreenImage, SettingsScreen and CoachFragment get the same rename, and so does every other file that refers to AppUtils2. Anything I miss will fail to compile, because after the class is renamed the import no longer resolves. I'll also grep for stray uses. Reflection, proguard rules or string references to the class name would not show up as compile errors, so those still need a look. Before I do this I need to confirm there isn't already a separate AppUtils class in the same package that this would collide with. Keeping a deprecated AppUtils2 alias isn't worth it, because every call site changes at the same time.

This isn't a behavioural change, so there is no new logic to test. A clean compile is the main check. After that I'd smoke-test the paths touched here: opening credits, playing a video through the showVideo route, tapping a deep link from the web bridge, and showing a GIF full screen.